The handler message that the settings dialog sends when it closes is named HANDLER_MENU, but what it triggers is reloading and applying the user's preferences. It has nothing to do with a menu. The name misleads anyone reading or extending the message handling, so it should describe what it actually does.

In TVChartActivity, the constant HANDLER_MENU has the value 130007. The handler switch routes it to initPreferences(). The only sender I know of is SettingFragment.onDismiss, which posts it through getHandler().sendEmptyMessage after the settings dialog closes. The message's job is to re-apply preferences once settings are dismissed. The menu-based name probably reflects where the dialog is opened from, not what the message does. Because of that mismatch, a reader could easily assume it opens or toggles a menu.

I'll rename the constant to reflect its purpose and keep the numeric value 130007 unchanged, so the dispatch behaviour stays identical. Both the case label in the handler and the sender in SettingFragment have to switch to the new name. I still need to search the project for any other references to HANDLER_MENU. Nothing changes at runtime, so the useful check is that closing the settings dialog still ends in initPreferences() being called.